The push-message service has only one tested tap target: a wallet push opens WalletActivity. Nothing covers what happens when a user taps the notification for other push types. We need tests showing that a lesson push opens the lesson detail screen for the right lesson, a web push opens the in-app page at the given URL, and any unrecognised push falls back to the app's launcher screen. Without these tests, a regression would send users to the wrong screen, or nowhere, with no warning.

The existing test starts MyService with a JPushInterface.ACTION_MESSAGE_RECEIVED intent. It then reads the posted notification from the Robolectric NotificationManager shadow and checks that the content intent targets WalletActivity. The service probably reads the "extras" JSON, looks at "type" and "sub_type", and picks a destination. I only have coverage for the wallet branch. Lesson pushes carry a "lesson_id" string and web pushes carry a "url". Both go through the same routing, and so does the fallback for types it doesn't recognise, and none of them are tested.

I don't want to copy the wallet test's setup three times, so I'll pull the pattern into a private static helper. It takes the extras JSON and returns the saved intent behind the notification's contentIntent. Each push seems to post under id 0, and a leftover notification would make the wait pass too early, so the helper cancels all notifications first. Then it starts the service and uses StandInLogin.waitFor until notification 0 exists, because delivery may be asynchronous. I'll put the same JSON in both "message" and "extras". The routing reads extras, and that way the message body is always valid.

The test should pin down three things. A type "D", sub_type 12 push with lesson_id "4096" must open DetailCourseActivity with a long extra "lessonId" of 4096. This matters because the id arrives as a string and has to be parsed. A type "Z" push with a url must open NewAdvertisementActivity with the url passed through unchanged in the "url" extra. A type "G", sub_type 1 push should land on WelcomeActivity as the fallback. That last mapping is my assumption about what counts as unknown, and I need to check it against the service's switch. I'll add imports for the three activity classes. No production code changes.